Scanning a QR code from the home header's scan button should react only to our own shop and coupon codes. Today, a code pointing at some other website is treated like one of ours and opens a page. It should open nothing at all.

The test scanningShopAndCouponCodes logs in as user "2" and scans a shop QR and a coupon QR. The coupon case must open WebPayActivity with the coupon URL plus "&uid=2". The test says nothing about a URL from a foreign host. The result handling in CaptureActivity or the home screen probably decides by the path, such as "coupon.php", and not by the host. So a link like http://www.other-site.example/coupon.php?id=1 would also launch the pay page with the user's uid appended. That hands our user id to a stranger's page and loads it inside our WebView. I still need to read the scan-result handler to confirm this.

The fix is to check that the scanned URL's host is our own server before sending it to either the shop screen or the coupon screen. Anything else gets ignored. I prefer checking the host to a tighter path check, because a path check alone still lets other sites through. In the test I scan a foreign coupon-style URL and assert that getNextStartedActivity is null. The shop and coupon cases must keep passing.